Several onboarding steps do not work. Tapping the country field on the home address form does nothing. A company type picked from its sheet never reaches the field. A company register search shows no results. The biometry step never brings up the system prompt. Each of these blocks a new customer from finishing sign-up.

These steps should work end to end. The address form should move on to the identity check, a found company should open the officer step, and opting in to biometrics should store the key. The health and marketplace intro wizards should each be remembered once done. Robolectric tests should pin all of this down.

The onboarding tests drive the app through `NavigationActivity` with small helpers. `tapText` finds a shown `TextView` by its text and clicks that exact view. That is fine for buttons, but rows in the country and search lists probably carry their click listener on a parent container, so a click on the inner text does nothing. I will have `tapText` walk up the parents until it reaches a view with click listeners, and click that one. `register` always waits for `emailConfirmFragment`. On a device with a secure lock and a usable fingerprint, the PIN step goes to `biometryFragment` instead, so `register` needs the expected destination as a parameter, keeping the old one as the default.

Each broken step has its own cause. `CompanyTypeFragment` listens on the previous back-stack entry's saved state. The sheet's choice probably lands on this screen's own entry, so the fragment has to read `currentBackStackEntry`. `AddressFragment` never reacts to the view model's `clickEvent`. It should navigate to `countriesFragment` on that event and observe the "COUNTRY" result on its own entry, which fills the country field.

For the company search, `kycValid` drops to false before `companies` is assigned. Nothing submits the list to the adapter either. I could observe `companies` directly in the fragment. However, the shared `BindingCallback` already reacts to the loading flag, so I will fill the adapter there when loading ends on a `CompanySearchFragment`. That only works if the flag is cleared after the results are set, so the two assignments swap order. `BiometryFragment` never observes `authEvent`, so nothing ever shows a prompt. It will hand each `BiometricAuthEvent` to a `BiometricAuthenticator` with the view model's `authCallback`.

Some of the new tests need a real login first. I will run the app's own token call with the PIN credentials through `AuthRepository`, initialise WorkManager if it is not already running, and set the first-time onboarding flag before building the activity. For the bottom-navigation wizards, a helper selects a tab on `BottomNavFragment` and returns that tab's `NavHostFragment`. It finds the host by the "bottomNavigation#index" tag, which is probably how the tabs' hosts are named and still needs checking.

There are edge cases to cover. The health test leaves its flag absent, while the marketplace test stores it explicitly as false, so both an unset and a false flag must show the wizard. The address form's submit button must stay disabled until the required fields are filled. The biometry test has to install the test keystore, mark the keyguard secure and allow authentication, or the flow falls back to email confirmation. It taps `skipButton` to start the prompt. Which button carries that id is unclear to me, and it needs a look.

The tests should pin these outcomes down:
- Biometry: a prompt appears, a successful authentication reaches `kycFragment`, and `BiometricCipherStore` reports a stored key.
- Home address: picking "DE Germany" stays on the address form, fills "Germany", and submitting after the street and city reaches `kycFragment`.
- Company type: the chosen type reads "Private limited company".
- Register search: searching "wellness" lists "LEE WELLNESS LTD", and picking it opens `positionFragment`.
- Company not listed: the path runs through company information, address search and confirmation to `expectedActivityFragment`.
- Intro wizards: Done sets each flag and lands on the health or marketplace hub.